PointerGestureHandler sends both of its gesture kinds through `rh1.f`, a helper whose name says nothing about what it does. A reader can't tell that each handler loops once per gesture. The call should go straight to the Compose per-gesture loop so intent is clear at the call site, and the file should stop depending on the catch-all utility class.

Today the handler switches on `handlerKind`. Kind 0 builds a `j00` and any other kind builds a `pb3`. Both get the start, end, left, right and alpha states and a null continuation slot, and each is passed to `rh1.f(scope, block, continuation)`. If the result is `COROUTINE_SUSPENDED` it is returned unchanged so the caller suspends; any other result becomes `Unit.INSTANCE`. The comment in the kind 0 branch still says "x35.a" where the code returns `Unit.INSTANCE`, which is unclear and worth fixing while I'm here. As far as I can tell, `rh1.f` is a thin pass-through to the Compose foundation loop that restarts a block for every gesture. Its name hides that, and the class appears to be a grab-bag: another file calls `rh1.s` for executor error logging and is moving to `Logging.e` now.

So I'll call `ForEachGestureKt.awaitEachGesture` directly in both branches and drop the `rh1` import from this file. I'll keep the suspended-or-Unit mapping and the argument order exactly as they are. Before swapping, I need to confirm that `rh1.f` adds nothing beyond forwarding, such as cancellation handling or extra wrapping. A test should check that both kinds still suspend while a gesture is pending and return Unit when the loop ends, and that kinds other than 0 still go to `pb3`.